Every call to `setParsingType` on `OCompilHelper` passes a bare number (1, 2, 3, 4, 5, 6, 8). A reader cannot tell which kind of parsing a caller asks for without looking up what each number means. This is error-prone and makes the compile code hard to review. Each call should say by name which parsing mode it selects, with no change in behaviour.

In `OCmdEditPeriodCost`, both `getCompilHelper` and the expression-compile path call `setParsingType(1)` before `setTarget(1)`. The other compile sites do the same with 2 for components, 3 for constants, 4 for flows, 5 for tab profiles, 6 for laws and 8 for transition affectations. None of these numbers explains itself. The only hints are nearby comments, such as "type 3" for constants in `OPanelEditGenericLogVar`.

I'll use named constants on `OCompilHelper` and have every caller pass the name. Mode 1 becomes `EXPRPARSING`. Each name must keep the exact integer it replaces, so that compiled output does not change. Adding comments, or a local alias in each class, would leave every caller with its own copy of the numbers.

`setTarget` still takes bare values like 1, 2 and 7, and I'm leaving those for now. The other classes need the same swap.

No new logic is added, so a test only needs to check that each constant equals its old literal. Existing compile tests should then still pass unchanged.